The TT ad helper won't build or be callable where the advertisement interface now lets callers pass no context or no banner id. Callers that only hold a possibly missing context need to reach init and the permission request without failing up front.

Today TTAdSdkUtils overrides init(context), init(context, bannerId) and requestPermission(context) from IAdvertisementUtils with non-null Context and String parameters. Kotlin requires an override's parameter types to match the declaration exactly. So if the interface declares these as nullable, this object stops compiling. If a Java caller hands in null, Kotlin's parameter null check throws before the body runs. The cause is probably that IAdvertisementUtils now uses nullable parameters. I should confirm that rather than assume it.

The fix is to widen the three overrides to Context? and, for the banner overload, String? as well. I'm not adding null guards here. The bannerId is ignored anyway. The context goes straight to TTAdSdk, which is probably a Java API that accepts a platform type. Whether TTAdSdk tolerates a null context at init or in requestPermissionIfNecessary still needs a look. Other implementations of IAdvertisementUtils and their callers probably need the same signature change.

A test should check that the module compiles against the interface. It should also show that calling init(null, null) and requestPermission(null) no longer fails on Kotlin's parameter null checks.